The main window's code still carries explicit casts in the places where it reads the first detected chip's device and flash text, and where it picks the first device key as the serial number for the UART port name and the device status string. The collections involved already have typed element types, so these casts are noise. They invite "redundant cast" warnings and keep an import that no longer serves any purpose. I want the casts and the unused import gone, with behaviour exactly as it is today.

In MainFrame, `deviceList.getList().getKeys()` is already assigned to an `ArrayList<String>`, yet the serial-number lookups still wrap `getKeys().get(0)` in a `(String)` cast. Likewise, `getPanels().get(...)` is cast to `DevicePanel` before `getDeviceText()` and `getFlashText()` are called. That points to code written against raw collections. The panel map probably now carries `DevicePanel` values, so the cast adds nothing. The same cleanup applies elsewhere: the `JBandControlPanel` cast in the ribbon, the list casts in the flash and offset listeners, and the `String` cast on `platformMapByName`.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide a real type mismatch if one appeared later. With the casts gone, the compiler does the checking. Once the `DevicePanel` cast disappears, the `com.i.devices.DevicePanel` import has no remaining use in this file, so it goes too.

Before I rely on this, I need to confirm that `getPanels()` really returns a map whose value type exposes `getDeviceText()` and `getFlashText()`. If the value type is a supertype, dropping the cast won't compile. Runtime behaviour shouldn't change. The empty-list guards (`size() > 0`) and the null check on `serialNumber` stay as they are. A cast to the declared type never throws, so no `ClassCastException` path is lost. A test should confirm two things: that the UART port name and the device string still come from the first key, and that chip family lookup still uses the first panel's device text.